OauthLauncher no longer lines up with what it calls. The backend configuration interactor now exposes the redirect URI and the PKCE flag as getter functions, and DeepLinkActivity's intent factory has a different name. Update the launcher so the OAuth browser flow builds and works as it did before.

Today OauthLauncher builds the authorization request from the service config, the client id, a CODE response type and the parsed redirect URI. When the backend does not support PKCE, it clears the code verifier. Before the browser opens, it stores the request state in pendingRedirect. It then wraps a DeepLinkActivity intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The callers it uses have been renamed elsewhere: the redirect URI and the PKCE check are now reached as getRedirectUri() and getSupportsPkce(), and DeepLinkActivity's intent builder is now newIntent. So the launcher no longer matches them.

I only update those three call sites and change no logic. The order of saving the state stays the same, and so do the PendingIntent flags and the null code verifier when PKCE is off. pendingRedirect is still a property and stays as it is. A test should confirm that the redirect URI is passed through, that the verifier is cleared only when PKCE is unsupported, and that the state is saved before launch.